The Robolectric test class for the spectrum activity has become repetitive and noisy. Each test that uses the options menu builds its own menu. The thread-tracking code is copied in three places, and the lookup of the content view is written out again and again. Because the reflective static-field helper throws a checked exception, tests declare `throws Exception` and lambdas wrap calls in try/catch. I want the tests tidied so the same scenarios read briefly and declare only what they really throw. Identity checks should say so plainly. The coverage and assertions should stay the same.

Right now `start` installs the fake microphone, sets up the activity and records `monitorThread` and `fftThread` in the `threads` list. `stop` adds the same two threads again before pausing and joining, and `pauseReleasesRecorderAndResumeRebuildsIt` repeats the pair a third time after resuming. The help, screen-on and exit tests each build a `RoboMenu` and call `onCreateOptionsMenu` themselves. Several tests dig out `android.R.id.content` and take its first child inline. None of this is wrong, but each copy is a place where a future edit can drift.

The `throws Exception` noise comes from `StartApp.staticField`, which declares `throws Exception` because of the reflection calls. I'll make it catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A missing field is a broken test setup anyway, so an unchecked failure is fine. Once that is done, `hasPeakNear` no longer throws anything, and the lambda in `twoTonesFarApartGiveTwoPeaks` becomes a one-liner. The test methods can then narrow their clauses to `InterruptedException`, which the waiting and joining really throw. `helpShowsPageAndBackReturns` keeps `throws Exception`, because it still opens an asset stream.

For the menu, I'll build it once in `start` and keep it in a field. That means every test now creates the options menu, including tests that never use it. That should be harmless, but it does run `onCreateOptionsMenu` everywhere. A small select helper will call `onPrepareOptionsMenu` and then `onOptionsItemSelected`. Always preparing first matches what the framework does before showing the menu, so it is closer to real use than selecting straight away. The screen-on loop already prepares explicitly before reading titles and can keep doing so. I'll also pull the thread recording and the content-view lookup into small helpers. In `hasPeakNear` I can drop the local and read `nPeaks` in the loop condition. The FFT thread is live while we poll, so the bound then tracks the current value on each pass. That is probably fine as long as `fpeak` is sized for the maximum peak count, but it is worth a look.

A few assertions should express intent more precisely. Comparing `linLayout` with the content child is an identity question, so `assertSame` fits better than `assertEquals`. The check that resume creates a new monitor thread reads better as `assertNotSame` than as `assertFalse` on `==`. With that, the `assertFalse` import goes away. `RecordingCanvas` only needs to record text positions and line colours, so the overrides can stop calling through to `super`. The tests look only at what was recorded.

In the exit test I'll restore the security manager to `null` in the `finally` block instead of saving and restoring the earlier one. That assumes nothing installs a security manager before this test. If something does, the old behaviour was more careful, so I should confirm the runner leaves it unset. I'll also inline the single-use local in `touchGraph` and the `graph` local in the tone test. In the tone test this means `graph()` is looked up again for the width and height check.

The tests should keep pinning the same things. The main layout and the two Store buttons are present. A 700 Hz tone gives note "F", a yellow line and the label near the top right. Tones at 440 and 3000 Hz give two peaks. Help loads `help.html`, and back returns to `linLayout`. The screen-on toggle flips both its title and the flag. Exit releases the recorder with status 0. Pause and resume rebuild the recorder and start a fresh, live monitor thread.